The media list adapter for the third-level catalogue screen is hard to read because of its names. The layout field and constructor parameter are misspelled or misleading (resourid, testResourId), the row index in getView is spelled "positon", and the array that maps a row to its audio player is just called num. The word list adapter uses the same misspelled names. Please give all of these clear, correctly spelled names and update the comments that mention them. The screen must behave exactly as it does now, with no change to playback, layout inflation or the constructor signatures callers use.

The media adapter keeps the layout id it receives in a field named resourid. The constructor parameter is testResourId, although nothing about it is test-specific; it is the ordinary item layout passed through to the ArrayAdapter super constructor. getView takes its row index as positon, and both single-play click listeners capture it because it is final. The constructor fills an int array named num with one entry per item. An entry is -1 for a row that is not a single-play clip. For a single-play row it holds the count of earlier rows that are not single-play. The listeners then compute positon minus num[positon] to index mpPlayOneList.

None of this is broken, but the names hide what the code does. num is the worst of them. Its meaning is only recoverable from the Chinese comment above the loop and the English comment in the row click handler. I will rename it to playerIndexOffset, because it is exactly the amount subtracted from a row position to reach the player index. I will rename resourid to resourceId, testResourId to resource to match the ArrayAdapter parameter naming, and positon to position.

I am deliberately keeping this to renames. The index mapping could be restructured, for example by storing the player index per row directly rather than an offset to subtract. The nested loop that recounts earlier -1 entries for every single-play item could also be simplified. Either would alter logic in a part of the screen where a wrong index plays the wrong clip. Mixing that in would make the rename harder to review. The -1 sentinel, the counting loop and the subtraction all stay exactly as they are, only under the new name.

Because position is captured by anonymous OnClickListener classes, every use inside those inner classes has to move with the parameter, or the code will not compile. The same goes for playerIndexOffset, which appears in both the row tap and the button handler. The comments must follow too. The Chinese comment describing the array should name playerIndexOffset. The worked example in the click handler (rows info, play-all, example, single, single, where the offset is 3 at both singles so positions 3 and 4 map to players 0 and 1) should refer to position and the new name. The inflate call switches to resourceId and still passes null as the parent, which I leave alone.

The word list adapter, CatalogueThirdDataTextAdapter, carries the same resourid and testResourId names. I will rename them the same way so the two adapters read consistently. Since constructor parameter names are not part of how callers invoke them, call sites that create either adapter need no edits. A quick search for any other reference to the old field names is still worth doing, though they are private fields, so anything outside these classes is probably not touching them.

There is no behaviour to change, so a test's job is to pin the mapping that the rename must not disturb. Build the adapter over a list shaped like the comment's example and check the offsets. The two single-play rows should both have an offset of 3. Tapping positions 3 and 4 should select players 0 and 1 of mpPlayOneList. The adapter should still inflate the layout id it was constructed with.